Our generated data-binding classes, such as the header-plus-recycler activity binding and the mode-settings, edit-content and VIP screens, work correctly. Their methods carry short, meaningless names, though, so the code is very hard to follow. Reading any of them means guessing which call marks everything dirty, which passes a lifecycle owner down, which reports pending work and which runs the bindings. I want every one of these classes to use clear, self-describing method names that say what each step does, with behaviour left exactly as it is. That way the screens can be maintained and debugged without reverse-engineering each call.

In this binding the constructor calls A1 on the header and the recycler includes, then C1 with the root, then A0. A0 sets mDirtyFlags to 4, sitting above the header bit 0x1 and the recycler bit 0x2, calls A0 on both includes and then calls i1. B1 hands a LifecycleOwner to super and to both includes. H0 switches on localFieldId, and any id other than 0 or 1 returns false. V1 always returns true. w0 reports true if the local flags are nonzero, otherwise it asks the header and then the recycler. z clears the flags and then calls D on each include. From the structure, the roles are clear: register an included binding, tag the root, invalidate all, request a rebind, set the lifecycle owner, handle a field change, set a variable, report pending bindings, execute bindings, and execute them on a child. The names say none of that.

I am giving each method the name of its role: setContainedBinding, setRootTag, invalidateAll, requestRebind, setLifecycleOwner, onFieldChange, setVariable, hasPendingBindings, executeBindings and executeBindingsOn. I am not adding readable wrappers beside the old names. That would double the surface, and the @Override methods have to match the base class exactly anyway. The method bodies stay the same: the same flag values, the same order of calls, and the same check of the header before the recycler.

Because these are overrides, the rename only compiles if the shared base binding class and every subclass move together. ModeSettingsBinding, EditContentBinding and VipActivityBinding follow the same pattern with a single include. There are probably more bindings beyond those, and any caller of the public methods, such as code that sets a lifecycle owner or forces a rebind, needs updating at the same time. A leftover call to an old name will probably just fail to compile, which is the easy failure. A subclass whose method quietly stops overriding would be worse, and @Override guards against that. Some comments still mention w0, D and H0, so they deserve a look afterward.

Tests should pin down that behaviour is unchanged. After construction or invalidateAll, mDirtyFlags here is 4 and both includes have been invalidated. hasPendingBindings returns true while the local flags are set, and otherwise reflects the header and then the recycler. executeBindings clears the flags before running each include. setVariable returns true, and onFieldChange returns false for an unknown localFieldId. setLifecycleOwner should reach both includes.